In BaseActivity, calling showLoadingDialog repeatedly builds a new loading dialog each time and forgets the previous one without closing it. Success and fail tips have the same problem. Stale dialogs can stay on screen with no way to close them. Each new dialog should replace the previous one cleanly.

Right now showLoadingDialog sets loadingDialog to null and builds a fresh QMUITipDialog. Its own doc comment says so: each call drops the reference to the previous dialog without dismissing it. Once that reference is gone, the older dialog can no longer be closed through the field, so it stays up. showSuccessTip and showFailTip probably overwrite a tip dialog field the same way. The simplest fix is to close the old dialog before the reference is overwritten. So showLoadingDialog calls dismissLoadingDialog first, and both tip methods call dismissTipDialog first. I'm keeping the existing builder flow and just updating the doc comment. I still need to confirm that dismissTipDialog exists, or add it, and that both dismiss helpers handle a null or already-dismissed dialog, because the first call has nothing to close.

A test should pin down a few behaviours. Calling showLoadingDialog twice leaves only the second dialog showing. A success tip followed by a fail tip leaves only the fail tip visible. The first call works even when no previous dialog exists.